MainNavigator's deep-link handling still matches on the "2"-suffixed DeepLink variants: Cart2, VisualSearch2, Promotions2, Promotion2, OrderDetails2 and Document2. Now that the DeepLink cases carry their plain names, these suffixed names should no longer be used. Deep links for the cart, visual search, promotions, a single promotion, order details and documents need to be handled under the plain names, with the same tab selection and navigation as today. This matters because the code should read cleanly, and the navigator should keep matching on the names the DeepLink type actually uses.

Today, handleDeepLinkScreen is a when over DeepLink. Six of its branches match on suffixed subtypes. Cart2 selects the Cart tab and navigates the cart tab navigator starting with Tab.ResetBackStack. VisualSearch2 launches in the fragment's lifecycleScope, selects Categories and asks for the optional camera permission. Promotions2 and Promotion2 select Profile and push the promotions screen, or the promotion by its code, using lastRequestCode. OrderDetails2 selects Profile and, only when loginStore reports the user as logged in, goes further. Document2 selects Home and opens Tab.DocumentScreen with deepLink.slug. The "2" suffix reads like a leftover once the plain names are the real ones, and keeping it in the navigator means matching on names that no longer describe the DeepLink type cleanly.

I am renaming only the match targets to Cart, VisualSearch, Promotions, Promotion, OrderDetails and Document. Each branch body stays exactly as it is, so the code and slug properties they read must exist on the renamed types. I am not adding aliases or keeping both names side by side, because that would leave the exhaustive when ambiguous and keep the confusion alive. This is part of a wider naming cleanup: the tab navigators' supportedRequestTypes becomes a property, mainTabState exposes selectedTabFlow, and the fields of OnboardingHintData are renamed. I still need to check every other when over DeepLink, and wherever links are parsed into these types, so that nothing refers to the old names.

Because the when must stay exhaustive, the compiler will catch any branch I miss. A test should feed each of the six deep links in and check that the expected tab is selected and the expected tab request is sent. That includes OrderDetails when logged out, where only the tab switch should happen.